Two problems on the category item list screen. Choosing a sort order changes this screen's own query, so going back shows a list that no longer matches its stored sorting and page. And when the screen's view is recreated, it keeps holding on to the list adapter from the old view. Each screen should keep its own query, and each new view should get a fresh list.

Today loadSortingPage calls setSortBy and setPage(1) on the fragment's shared query and then navigates with that same object. The new screen and this one end up holding one QueryFeed, so the back-stack screen's sorting and page are silently overwritten. Instead of copying the query field by field or restoring it on return, I'll build a new QueryFeed(1, sort, query.getCategory()) and navigate with it. This screen's own query then keeps its sorting and page. The current list is still not reloaded here. I should check that QueryFeed carries nothing beyond page, sort and category that the next screen needs.

In onCreateView, mAdapter survives a view rebuild while the RecyclerView is new. So I'll reset mAdapter to null there, and the first list delivered builds a fresh adapter. The same reset goes into FragmentListItemHome and FragmentDiscount. A test should check that sorting leaves the original query unchanged and that a recreated view gets a new adapter.